The customer management screen has a customer-tag (客户标签) entry, but tapping it does nothing. Tapping it should open the customer tag settings screen, the same way the customer-level entry already opens its own settings. This lets users manage customer tags.

In Customermanagement, onCreate looks up the menu rows by id and registers the activity as their click listener. For example, cust_levle is wired this way, and onClick starts Clientgrade for it. The custom_tab row never gets a listener, and onClick has no case for it, so taps on it are ignored. I'll follow the existing pattern. I look up custom_tab as a LinearLayout, call setOnClickListener(this), and add a case R.id.custom_tab to the switch that starts CustomTabSettingsActivity. I considered a separate anonymous listener, but the class already funnels every row through onClick, so I'll stay consistent.

The cust_levle case currently ends with a break. The new case goes after it and needs its own break so no later case falls through. The layout must define custom_tab as a LinearLayout, or the cast fails. CustomTabSettingsActivity must exist and be declared in the manifest; I still need to check both. A test should tap the row and assert that the next started activity's intent targets CustomTabSettingsActivity.